The helper class that handles settings, sharing, clipboard and dialogs for an activity no longer fits its callers. The translate screen reads the language choice through getLanguage(), but the helper does not offer that name. The about dialog is built through short, unclear builder calls, and the rate dialog goes through a separate builder wrapper instead of the standard AlertDialog. I want method names that match what callers use, and both dialogs built the plain AlertDialog way. Both dialogs should look and behave as they do today.

The class already imports androidx.appcompat.app.AlertDialog, yet it builds dialogs in two other ways. The about dialog's builder is driven by calls named r, d, m and a. Their meaning is unclear, but in context they attach the inflated view, make the dialog cancelable, add an "OK" button with an empty listener, and create it before show(). The rate dialog uses a DialogBuilder wrapper, and the only thing it calls on that wrapper is setView, setTitle, setMessage and the rest of the chain. I'll replace the about dialog's calls with setView, setCancelable(true), setPositiveButton("OK", …) and create(). I'll build the rate dialog with AlertDialog.Builder and drop the DialogBuilder import. The rest of the rate dialog's chain still needs checking to confirm every call exists on AlertDialog.Builder.

The translate fragment calls settings.getLanguage() to pick the source and target languages, so getLanguageIndex becomes getLanguage and setLanguageIndex becomes setLanguage. I'm also renaming copyToClipboard to copyText. I could keep the old names as aliases, but two names for one action just invite drift, so I'll rename them outright. Each method's body stays as it is: the "Lng" key, the default of 0, and the synchronous commit in the setter. Anything else in the project that calls the old names still needs a look and an update.

A test should check a few things. getLanguage returns 0 when nothing is stored, and a value passed to setLanguage is read back right away. The about dialog shows the inflated view, can be cancelled, and closes on OK. The rate dialog keeps the "Rate & Review" title and the rate_msg text.